Several screens still build their rounded-corner containers (activity center banner, level preview, gift item preview, theme preview) on the old RoundCornerConstraintLayout from the weparty commonui widget package. The shared frame library now provides a common rounded constraint layout that these screens are meant to use, so the UI code stays on one implementation. The bindings for these screens should expose and look up the frame library's rounded layout. The views they return, and how a missing view is reported, should stay unchanged.

The activities center binding declares rlBanner as a RoundCornerConstraintLayout from com.lanlatix.weparty.commonui.widget.constrainlayout. It passes that type through the private constructor and assigns the result of ViewBindings.findChildViewById for R.id.rl_banner to a variable of that type. If the lookup returns null, it breaks out to the missing-id path. The comment warns that a plain layout under that id fails at the cast, not as a missing view. The type a binding declares must match the class the layout XML inflates. So the binding follows whatever class the XML names for these ids, which is probably being switched to com.lanlatix.frame.commonUi.roundLayout.RoundConstraintLayout at the same time.

The change is a straight type substitution: the import, the field, the constructor parameter, the local variable and the comment text. Lookup order and the null check stay as they are, so a missing id is still reported the same way. The same swap is needed in LevelPreviewBinding, LevelPreviewBinding2, NormalGiftItemBinding and ThemePreviewBinding. Their layout XML files, and any code that calls methods specific to RoundCornerConstraintLayout on these fields, still need a look. Corner-radius attributes and setters may be named differently on the new class.

If any XML still inflates the old class under one of these ids, bind will throw a ClassCastException instead of reporting a missing view. A test should inflate each affected layout and call bind. It should check that the field is a RoundConstraintLayout and is non-null, and that a layout without the id still raises the missing-view error.